The search-result grouping code for the ticket display screen no longer builds. It refers to the distance context, the stop-description helper, the row item constructors, the search and favourite models and the app settings by names and signatures that do not match what those modules now provide. It also treats the description as never null, though it can be. I want this code brought back in line with those APIs so the module compiles. Grouped results should look and behave as before: the same headings, favourite titles, distance labels, route rows and group order from settings.

This file builds the grouped list of search results. For each section it adds a GroupHeadingItem whose top padding depends on whether the section comes first. It then maps each SearchItemModel to a row. Routes become a RouteItem. Everything else becomes a SearchModelItem, which gets the matching favourite's title by id and a distance label computed only when both the user's location and the item's location are known. describeSearchItem turns a place, transit stop or route into a text line. buildGroupedResults orders the groups by splitting a comma-separated settings string. The code is written against older shapes of its dependencies. It imports DistanceContext from the app.distance package, calls getter methods such as getRoute(), getId(), getLocation() and title(), and uses parameter names (label, text, height, model, favourite, distanceLabel) that the row classes no longer take. It also reads config.resultGroupOrder.

The fix is to follow the dependencies rather than bend them back. DistanceContext now lives in the distance package, and buildStopDescription is reached through TransitStopIcons. The models expose Kotlin properties (route, id, location, place, transitStop, title). GroupHeadingItem takes id, heading and paddingTopPixelSize, and SearchModelItem takes searchItem, customName and distance. The settings field holding the group order is searchResultTypes. I could add compatibility shims in those modules with the old names, but that would keep two spellings alive for no gain. The related change that types QuickAction's onClick as Function0<Unit> points the same way, toward cleaner Kotlin interop.

One change has a real effect: describeSearchItem has to return String? because the describing helpers can probably yield null now. Every caller of describeSearchItem still needs a look, so that a null description is handled as "no subtitle" and never turns into the literal text "null". For buildStopDescription, the agency name now goes in as prefix and the stop as model. The trailing positional false stays, and I need to check it still lines up with the parameter that follows prefix. The null rules for distance stay as they are: no label when either location is missing.

Tests should pin down the following. Groups come out in the order given by searchResultTypes, with whitespace around each entry trimmed. The first heading gets the smaller padding and later headings get the larger one. A favourite's title shows as the custom name only when the ids match. Distance is null when either location is absent. Route rows carry neither a custom name nor a distance. describeSearchItem returns null without crashing when the helper has no description.